Our UI code still pulls its dp-to-pixel conversions, and in a few places the screen width, from the older display helper in the shared com.valrilio.app.utils package. That helper should no longer be the dependency for these views and adapters. They should use the screen helper that lives under com.valrilio.az.utils instead, keeping the same sizes, so that the app module depends on one consistent utility location.

In TwoColumnarView, the constructor sets maxHeight to 90dp and chartWidth to 30dp through DisplayUtils2.dpToPx before the ChartView attributes override them. The bar background builds a corner-radius array with DisplayUtils2 at 2dp for the top two corners and zeros for the bottom. The same dependency shows up across many other classes. SelectedRateImageView, GuessReasonAdapter, FocusView, NewsLayoutUtils, PrivacyWebViewDialog, TeamScoreAdapter, NewsLabelAdapter, GuessModelStarView, TextJustifier2 (which also uses getScreenWidth) and LiveOlympicMedalItemView all have it. More files beyond these probably need the same treatment, so I'll search the project for every DisplayUtils2 reference.

I'm making this a straight swap to ScreenUtils2 in com.valrilio.az.utils, keeping call shapes identical: dpToPx(context, int) and getScreenWidth(). I'm not adding a wrapper or keeping DisplayUtils2 as a delegate, because a delegate would leave two entry points and defeat the goal. The dp values and ThemeResolver stay exactly as they are. One thing I still need to confirm is that ScreenUtils2.dpToPx rounds the same way DisplayUtils2 did. SelectedRateImageView feeds it integer-divided intrinsic sizes, and comments there give pixel examples at density 3, so any rounding difference would shift layouts by a pixel. A worthwhile check is a density-3 test confirming that 90dp gives 270px and that the 2dp radii give 6px. The build itself has to fail if any DisplayUtils2 import remains.